The news feed hides stories. On a non-null entry at position 5, 10, 15 and so on, the feed shows an ad where that story should be, so every fifth story after the first never appears. Ads should sit between stories, one after every five entries, and every story should still show. Clicks on a story's like, share or body must report that story's place in the list. Also, the listeners are shared by every feed adapter, so a second screen silently takes over the first screen's clicks. Each adapter should keep its own listeners.

Today the adapter reports exactly categoryModels.size() rows, and getItemViewType checks the entry at the same position. If it is non-null and the position is a non-zero multiple of five, the row becomes AD_TYPE. A null gives VIEW_PROG. So the ad takes the slot of a real entry, and that story is never bound. onBindViewHolder fetches categoryModels.get(position) for every row type. The click lambdas pass getAdapterPosition() straight through, which works only because adapter position and list index are the same thing right now.

The fix is to treat the ad as an extra row rather than a substitute. With one ad after each group of five entries, the ad rows fall at positions 5, 11, 17, which is every position where position % 6 == 5. The row count becomes size + size / 5. The list entry for any non-ad position is position - position / 6. I checked small sizes. Four entries give four rows and no ad. Five give six rows with an ad at 5. Six give seven, and position 6 maps back to entry 5. Ten give twelve, with the ad at 11 closing the second group. I prefer this to putting placeholder entries into the list itself. That list belongs to the caller, and null already means "loading" in it, so another marker would be ambiguous and would shift every index the caller holds. A small private helper that maps a position to its index keeps the arithmetic in one place. The ad check has to come before any list lookup, because an ad position has no entry. onBindViewHolder therefore uses null for an ad row instead of indexing.

Click positions must also go through the same mapping, so the like, share and item-click callbacks get a list index that callers can use directly. NO_POSITION stays -1 after mapping, since -1 / 6 is 0 in integer division. It is still passed on unchecked, as before. Ad rows never reach these handlers. One behaviour that does not change is worth noting: a null entry that used to sit at a multiple of five still showed the loading row. It still does, wherever it falls, because only ad slots are decided without looking at the list.

The listeners are a separate bug. click_listener, iCinemaLikeListener, iIndiaShareListener and iLikeListener are static, so any setter call replaces them for every instance. I will make them instance fields. The setters probably assign through the class name, as HealthAdapter's do, and they need to assign through this instead. The view holder reads these fields and will now call the mapping helper, so it has to be an inner, non-static class. I need to confirm that.

The same ad-placement and listener fixes belong in the sibling adapters (TechAdapter, HealthAdapter, IndiaAdapter and the rest), so the feeds behave alike. I also need to look at callers. Any code that calls notifyItemInserted, notifyItemChanged or notifyItemRemoved with a list index will now point at the wrong row once an ad comes before it. A loading row appended at the end and later removed is the likely case. Those calls need translating, or need to fall back to notifyDataSetChanged.

A test should pin down getItemCount for list sizes 0, 4, 5, 6 and 10. It should check that getItemViewType returns AD_TYPE exactly at 5 and 11, and VIEW_PROG for a null entry. It should check that binding position 6 shows entry 5. It should check that a click on an entry after an ad reports the list index, not the adapter position. Finally, it should check that setting a listener on one adapter instance leaves another instance's listener unchanged.